The signing interceptor still reads the app version and the application context from the in-house `appcore.AppInfo` helper. The rest of the network layer is moving to the Blankj utilcode library for app and context utilities. This interceptor should get both values the same way, so the request headers and signature stay correct without relying on `AppInfo`.

Right now `SignatureInterceptor` adds the `client`, `cversion`, `mid` and `tzoffset` headers. It fills `cversion` from `AppInfo.versionCode`, and it passes `AppInfo.appContext()` as the context to `VerifyUtils.sign`, together with the method, path, query and body bytes. Sibling network code is dropping shim imports like `utilcode.FileUtils` in favour of `com.blankj.utilcode.util` classes. So `AppUtils.getAppVersionCode()` and `Utils.getApp()` are the natural replacements. I won't keep a small wrapper around `AppInfo`, because that would leave this file as the odd one out during the migration.

Two things need checking. First, `getAppVersionCode()` reads the installed package's version code, so it has to match what `AppInfo.versionCode` reported, or the server will see a different `cversion`. Second, `Utils.getApp()` needs utilcode to be initialised before the first request, so I still need to confirm where `Utils.init` runs. A test should assert that the `cversion` header equals the package version code, and that signing still produces the same headers for a request with a body and one without.